The theme setting is modelled by a type with the unclear name Theme2. It shows up in the settings state, in its copy helper and in the theme screens. The name says nothing about what the type is, and it hints that a first version exists somewhere. That makes the settings code harder to read and to maintain. The theme setting should have one plainly named type with three values: follow the system, force dark, and force light. Every place that holds or reads the theme should use that type. How the setting is stored and shown must not change.

Right now SettingsState keeps its theme in a public final field typed Theme2. The constructor takes a Theme2 and so does the static copy helper. In copy, bit 524288 of the mask decides whether to keep settingsState.theme or take the theme2 argument. ThemeScreens.labelFor also takes a Theme2 and chooses its label by ordinal, with ordinal 0 getting the first label. None of this logic has a problem. The trouble is the name: Theme2 tells a reader nothing, so the fix is to give the theme setting a clear enum.

I'm adding an enum named Theme with System, Dark and Light, in that order, so the ordinals stay 0, 1 and 2, which is what labelFor relies on. It also gets an entries list built from values(), so callers can list the options. The type is what needs to change here, not the behaviour. I could leave Theme2 in place and wrap it, but that keeps the confusing name alive and gives two types for one concept. So I'm replacing it at every use. In this file that means the field, both parameter lists and the local variable in copy. The names theme2 and theme22 are just locals, and renaming them adds noise, so I'll leave them.

The setting is stored by name under "theme", and I'm keeping that. If the constant names matched what was there before, saved values will still read back. I still need to check what Theme2's constants were actually called. If they differ, stored strings will fail to map, and I'll need a fallback, probably to System. The comment in copy says theme must be non-null after masking, or getClass throws. That stays the same, because the check doesn't care which type it is.

Theme2 is probably used in more places: the prefs reader and writer, the settings screen and wherever the constructor is called. I'll search for all of them and remove Theme2 once nothing refers to it. For tests, I'd pin down the ordinals labelFor reads, check that a stored name round-trips through the enum, and check that copy with bit 524288 set keeps the existing theme while copy without it takes the argument.